The text-display class called `Banner` has a misleading name. It is used everywhere for wrapped, aligned blocks of text: screen titles, menu entries, about text, dialogs, messages. The name suggests a decorative heading. It should be renamed to describe what it actually is, so that callers read clearly across all screens.

Right now `Banner` is built from a string or localization key, a font (or the default font), a width and an alignment such as `Graphics.HCENTER`. Callers then read its `height` for layout, as `boxY = titleY + title.height` does here. It also acts as a `MenuItem` in the main and options menus and as a child in the about content. So it is really a general text block, not a banner. I'll rename the class to `TextBlock` and leave the constructors and fields unchanged, so that each caller only swaps the type and the constructor name.

In this file that means the `title` field and its construction. Every other screen that uses the type has to change at the same time: player list, volume, highscore, game, about, options and main menu, plus the class file itself. Otherwise the build breaks. Field names such as `levelCompleteBanner` in GameScreen can keep their names. Behaviour shouldn't change, so the check is that the project compiles and each screen lays out exactly as before.